When a user enters a moderator code for another event and then leaves moderator mode, the operator's lecture Q&A settings are still sent to that moderator event instead of the operator's own event. Toggling a setting after leaving should update the operator's lecture. This should be fixed and covered by a test that goes through moderator sign-in and then back to operator settings.

In the repository, `selectedModeratorEventId` falls back to `getSelectedEventId()` only when the stored value is -1. Leaving moderator mode apparently leaves the stored moderator event id in place, so the operator's settings calls keep targeting that event, for example event 12 instead of 10. I could clear the stored id at every exit path, but checking `isModeratorMode` in the getter covers every path at once: outside moderator mode the stored value is leftover, so the getter should return the normal selected event. The setter stays the same.

To reproduce this, the test has to sign in as a moderator first. That flow is a private `enterCode` helper in `ModeratorLoginJobTest`. I'm moving it into `JobScreens` as a public `enterModeratorCode`. It launches, checks it starts on `loginFragment`, taps `moderatorAction`, types the code and taps the button inside the `ProgressButtonView`. `JobScreens` then needs `assertEquals`, `Button`, `EditText` and `ProgressButtonView`, and the login test drops its now-unused imports. In `LectureSettingsJobTest` I'll add an `openSettings` helper. The new test uses code PAST99, backs out, confirms the dialog, and checks it is on `loginModeratorFragment`. It then opens "Cloud panel" as operator and flips the before-lecture switch. It should assert that lecture 602 under event 10 changes `is_before_enabled` from true to false.